The memory screen has three problems. Its available-RAM refresher keeps running after the screen is closed or rotated, so every visit leaves another thread behind that holds on to the old screen. The external storage total and free figures come from the system partition rather than external storage. The "free" value is also really used space, because it is the total minus the usable space. The /proc/meminfo file it reads is never closed. The refresher should stop when the screen goes away, the figures should describe external storage, and the file should be closed.

Right now setUpViews starts a background thread that loops on while (true). Roughly every 1.5 seconds it posts an update of availableRamView to the UI thread. Nothing ever stops it. Each time the activity is recreated, for example on rotation, or left, a new thread starts and the old one keeps a reference to the dead activity through MemoryActivity.this. I'll add a volatile boolean destroyed, set it in a new onDestroy override after super.onDestroy(), and make the loop condition check it. Interrupting the thread would also work, but the sleep's exception handling would then have to end the loop. A flag is simpler and matches how the CPU screen's load thread is being stopped. The flag is only checked at the top of the loop, so one more post can still land after destroy, which probably just sets text on a view nobody sees. The thread ends within about one refresh interval.

While I'm in this file I'll fix the other two problems. The meminfo reader opens a RandomAccessFile, reads the first line, and never closes it. Every refresh therefore leaks a file handle, so I'll close it right after readLine. The external storage branch uses Environment.getRootDirectory() for both numbers and computes "free" as total minus usable, which is used space of the system partition. Both numbers should come from Environment.getExternalStorageDirectory(), with free being getUsableSpace() directly. The isExternalStorageMounted check and the else branch stay as they are. The class comment should say the refresh runs until the activity is destroyed, not for the life of the process.

A test should build the activity, find the new thread whose stack mentions this activity, destroy the activity, and assert the thread finishes within a reasonable wait. Another test should set external storage state and check that the external total and free labels match getExternalStorageDirectory()'s total and usable space, so that free is no longer reported as used.